The offline-package tests only check the happy path, so several behaviours can break without anyone noticing. When a download fails, the page must show the error in the row state and in a toast, with no partial zip left behind. When a downloaded file is not a valid zip, the row must read "解压失败" and nothing may be installed, so the app must not claim it can work offline. At start-up, a zip that was already downloaded must be unpacked and used for search while the server is unreachable. When an older package is installed, the page must show "有更新" and offer the newer one.

The existing tests in this class cover installing a package and looking words up from it. They wait through helpers that are probably defined earlier in the file: `waitFor`, `rowText`, `unzipState` and `mServer`. They never take a failure path. They also never go through `HomeActivity`'s start-up check or through the "newer version available" flow on `OfflinePackageActivityV2`. I want two tests: one for the failures, and one for start-up plus upgrade.

To force failures, I would rather not teach the test server new tricks. The list adapter's first item is an `OfflinepkgInfo` whose `getPkgs()` entries are `PackUrlInfo` objects with a settable URL. A small `setUrl` helper can rewrite those URLs after the list has loaded. Pointing them at port 1 on the loopback address gives a connection failure. Pointing them at `mServer + "/api/hints"` gives a successful download of content that is not a zip, so the unzip step fails. This keeps the failures deterministic and local to the test.

The page probably refuses or prompts before downloading on a non-wifi connection, so I add a `useWifi` helper. It sets a connected TYPE_WIFI `NetworkInfo` on the shadow `ConnectivityManager`. Whether that check really exists still needs a look; setting wifi is harmless either way.

For the download failure, I assert four things:
- the row state starts with "下载失败";
- the latest toast text equals the row text exactly;
- the zip at `DownloadUtil.getPkgDownloadPath("dict", 2)` does not exist;
- `unzipState()` is still 0.

For the bad zip, I wait for `unzipState() == 4` and then idle the main looper so the row updates. Then I assert "解压失败", that both the zip and `getPkgUnzipDir("dict", 2)` are gone, and that `DictApp.getInstance().canOffline()` is false. That last check is the one users feel: a broken package must never flip the app into offline mode.

The second test seeds the download path with the real `dict_2.zip`, streamed from the test server. It grants WRITE_EXTERNAL_STORAGE, because the start-up check in `HomeActivity` is probably gated on it. It then builds `HomeActivity` and waits for `unzipState() == 3`. To prove the unpacked data is actually used, I point the `dict.server.url` property at the dead port. I then call `getSearchMatchWords("之")` through the `DictServiceFactory` data API and expect exactly "之", "之乎者也", "学而时习之" in that order. After that I restore the property to `mServer`, because later steps need the server again.

For the upgrade, I rename the version-2 unzip directory to the version-1 directory, which simulates an older install. I open the page on wifi and check three things: the row reads "有更新", the latest dialog's content reads "有新的离线包可以下载", and clicking its ok button starts the download. I wait until `getNewestUnzippedVersion("dict")` is 2 and the unzip state is 3. Then I idle the looper and expect "已下载". The wait needs both conditions, because either one alone could be true while the other step is still in progress.

Nothing outside this class should need to change for these tests. They rely only on existing accessors and on the test server's existing endpoints.